The component lookup for the optional `h` component goes through a call named `d.f(...)`, and nobody can tell from that name what it does. I want it to read as an explicit components-manager lookup so the code is easier to follow. The behaviour should stay exactly the same.

Right now this web-bridge handler fills an info object with appId, an empty aGV and aa.MY(). It then fetches the `h` component through `com.kwad.sdk.components.d.f(h.class)` and copies `oV()` into aBC only when the component is non-null. The class `d` and method `f` are opaque. The lookup is really a registry fetch of a component by its class, so I want to call it through a clearly named `ComponentsManager.get(Class)`.

I'm renaming the registry class and its accessor rather than adding a wrapper beside the old `d.f`. Keeping both entry points would leave two ways to do the same thing. The null check stays as it is, because the component can still be missing. The rename reaches every other caller of `d.f` and the registry class itself, so those files need updating too. I'd probably grep for remaining uses. A test should confirm that aBC gets `oV()` when `h` is registered and stays unset when it isn't.